The answer-question screen test currently selects an option by calling performClick directly on the option's root row. That skips how a user actually picks an answer: by putting a finger on the option's text. If the text view swallowed touches, or the touch never reached the row, the test would still pass while real users couldn't choose an answer. The test should select the "Four" option the way a user would, by touching its visible text, and still see the confirm button appear.

In the test that walks through answering a question, after checking that the options list has two children and the second reads "Four", the test reaches into that child for ll_option_root and calls performClick. That calls the click listener directly, so it proves the listener is wired, but not that a touch landing on tv_option_content gets through to something that handles it. Clickable or focusable child views, or a text view that consumes events, would break real selection while this test stays green.

I want the test to find the option by its visible text, using findText from TestScreens, and deliver a real touch sequence through the activity. A small private tap helper computes the view's centre from getLocationInWindow plus half its width and height. It dispatches ACTION_DOWN and then ACTION_UP to act.dispatchTouchEvent, so the event travels down through the whole view hierarchy. Then it idles the main looper, because View posts the click performance rather than running it inline on ACTION_UP. Without the idle, the confirm check could run too early. Calling performClick on the text view instead would not help, since it would only fire the text view's own listener.

The assertions that follow stay as they are. tv_confirmBtn must be VISIBLE after the tap, and clicking it proceeds as before. The new imports are Looper, MotionEvent and the static findText. No production code changes are intended. If the tap fails to select the option, that points at a real touch-handling problem in the option layout.